Three small defects sit in the base activity. The contact lookup for our account type queries the raw contacts table while asking for the "data1" column, which belongs to the data table. The overlay permission check assumes the permission is granted on Marshmallow (API 23), where users can actually revoke it. The TypedArrays used to build the tabs are never released. Each should behave correctly.

The lookup in BaseActivity asks the resolver for "contact_id" and "data1" with an account_type selection of "com.brotecs.skylar", but it targets ContactsContract.RawContacts.CONTENT_URI. "data1" is a column of the Data table, not of raw contacts. The query probably fails or returns nothing useful there. Switching the URI to ContactsContract.Data.CONTENT_URI keeps the projection and selection as they are and points them at a table that has both columns. I also want to reword the comment, since it now reads data rows. The results are only logged, so nothing downstream depends on the shape changing.

In checkSystemOverlayPermission, Settings.canDrawOverlays exists from API 23 (M), and the overlay permission became user-controlled at that level. Gating on N means M devices always report true even when the user has denied the permission. Lowering the guard to M fixes that, and below M the check still returns true, which matches the platform. In the tab setup, the two TypedArrays (ta for the names and typedArray for the icons) should each be recycled right after their values are copied into plain arrays, because nothing reads them afterwards. Tests should show three things: an M device with overlay access denied returns false, the data query runs against the Data URI, and the tab names and icons still load correctly.